The payment screens misbehave in several ways. A pay channel with no matching icon breaks the channel picker instead of showing an empty icon. On the third-party payment web page, a page whose query merely carries a return address ending in pay/success is taken as a successful payment. Links meant for a payment app are loaded into the web view, where they cannot open. Pressing Back closes the page without telling the game. The game should get correct results: an empty icon, success or failure only from the real result page, payment apps opened, and a close reported on Back.

In the picker, PaymentTypeActivity looks up the icon with getIdentifier, which returns 0 for an unknown name, and passes that to getDrawable. An id of 0 is probably rejected there, so channel 9 (which has no drawable) breaks the screen. I'll switch to setImageResource, which treats 0 as "no image" and leaves the icon empty. In the test, I'll set a channel list of 1, 2, 9, 1 and assert that the third icon in the first row has a null drawable.

In ThirdPartyPaymentActivity, onPageFinished checks url.contains for pay/success and pay/fail, so a query like return=.../pay/success counts as an outcome. I want only the page's own path to decide. Uri.parse(url).getPath() drops the query, which is simpler than cutting at "?" by hand. I'll wrap it in String.valueOf because getPath can be null. The shouldOverrideUrlLoading method loads every URL into the view. For anything not starting with http, I'll start an ACTION_VIEW intent and return true. If no app handles it, I'll catch ActivityNotFoundException and log, so an unknown scheme doesn't crash the page. Back currently falls through to the default, which probably finishes without a callback. Overriding onBackPressed to call onPayCallback(-1, "") routes it the same way as the close icon.

The test uses the WebViewClient from the shadow. First, it checks that the return-address URL leaves the screen open. Next, it checks that shouldOverrideUrlLoading on a payapp link returns true, starts an intent with that data string, and leaves getLastLoadedUrl null. After that, the real success URL should still report "paySucess ". Last, after the close-icon case, pressing Back on a fresh payment screen must also report "payClose ". I need to import WebViewClient and ImageView.